In the money code read screen's onCreate, the layout params of the title view are held in a local named `ll`. The name says nothing about what it holds and looks like a layout type. It should be renamed so the status-bar padding code reads clearly, with no change in behaviour.

Right now onCreate finds the view with id ll_title and reads its ViewGroup.LayoutParams into a local called `ll`. It sets that object's height to getStatusBarHeight() and hands it back through setLayoutParams. The comments already say the spacer ends up exactly as tall as the status bar, and that the height collapses to 0 if the platform dimen is missing. The only problem is that `ll` is an opaque name, probably taken from the id prefix, and it hides what the object is. I'm renaming it to titleParams, which names both the view and the kind of object.

This is a rename only. It touches the declaration, the height assignment and the setLayoutParams call, and nothing else. Nothing else uses this local, so no other code needs to change. The height logic and the 0 fallback stay exactly as they are. No new test is needed beyond checking that the title area still gets the same padding as before.